The analytics code and its tests call the Flurry library through single-letter names like a.a(), a.b() and an interface b. No one can tell which call checks the session, logs an event, sets a property or ends the session. The calls should go through Flurry's real, documented API so the launch, page-view and banner events can be read and maintained. What gets logged must stay the same.

Right now AnalyticsTest imports com.flurry.android.a and asserts through a.a(), a.getProperty, a.getEventNames and a.getEventParameters. The same overloaded a.a is used everywhere else. With no arguments it is the session check. With a name and a map it logs an event. With two strings it is the session property in AppLaunchListener. With a context and a listener it starts things up in MivorioApplication. Because of that overloading I can't tell the meanings apart at a glance. I'm moving all of it to FlurryAgent's named calls: isSessionActive, logEvent, addSessionProperty, and onStartSession with registerListener. The listener becomes FlurryAgentListener with onSessionStarted, and a.b() becomes onEndSession with the application context.

I'm doing the rename across the production classes and the test together rather than leaving a shim, because leftover a imports would not compile against the named API. The test keeps its intent. The Application has already started the session, so isSessionActive is true and package_name is a session property. An app_launch event carries package_name. Building Dashboard_000 adds a page_view at or after the earlier event count, with activity_type "Dashboard" and the package name. I'm only changing identifiers in the test, not the assertions, so it still pins down that the launch listener runs on session start. The empty-pageName rule in logPageView stays untouched. I should check that registering the listener before onStartSession still fires app_launch under Robolectric.